Wrapping a caught RuntimeException together with a method tag like "ahp.gx(" is spelled several ways across the codebase today. Some classes call ExceptionWrapper.wrap, others TracedException.wrap, ErrorReporter.wrap or ErrorWrapper.wrap. That makes the code hard to search and maintain, and it risks the helpers drifting apart. Every catch-and-rethrow site should go through a single, clearly named entry point, ExceptionWrapper.wrapException, so that exception context is attached in one consistent way, starting with SceneNodeBase and its sibling classes.

In SceneNodeBase, methods such as getInverseBg, the ahp.fo, ahp.gn, ahp.gu and ahp.gx bodies, and the constructor all share one pattern. They catch RuntimeException and throw the result of ExceptionWrapper.wrap(runtimeexception, "ahp.<name>(" + ')'). Other classes do the same job through TracedException.wrap, ErrorReporter.wrap or ErrorWrapper.wrap. The root problem is having several names for one operation. I want one call, ExceptionWrapper.wrapException, used everywhere.

The narrower fix would be to rewrite only the non-ExceptionWrapper call sites to ExceptionWrapper.wrap. I prefer the fuller name wrapException because it reads clearly at the throw site and says what it does. Since every caller changes anyway, renaming costs little extra. In this file each catch block keeps its exact tag string, e.g. "ahp.<init>(" and "ahp.be(", and the argument order stays exception first, then context. Only the method name changes. The try bodies stay as they are, including the trivially non-throwing ones like "return 0" and "return true".

The other files change alongside this one. ExceptionWrapper must expose wrapException with a signature accepting a RuntimeException and a String. Its return type has to be throwable, since callers write "throw ExceptionWrapper.wrapException(...)". I still need to check whether the old wrap methods on ExceptionWrapper, TracedException, ErrorReporter and ErrorWrapper have remaining callers before deleting or deprecating them. A grep for ".wrap(" should settle it. For testing, a small case can force a RuntimeException through one of these methods. It should assert that the thrown exception carries the expected tag, such as "ahp.gx(" followed by ')', and that the original exception is kept as its cause or otherwise preserved. That behaviour probably depends on how wrapException builds its result, so I need to confirm it there.